The dashboard's reporting endpoints all answer 501 Not Implemented: communication history, send info, first report (new), report with a notification type, resend, end-and-archive, and manual confirm/reject. Nobody can send an ERINOT or PAXLST message, see a unit's history, or record the authority's answer. File summaries also never say whether a file can be cancelled. These endpoints should work under the usual rules. A message can only be sent from the right unit state, never while an answer is pending, and never for an archived file. An accepted answer moves the unit to its next state.

Today every one of these handlers returns notImplemented(), a bare 501. The only reporting rules the service knows are archiveError and deleteError. Both check the ERINOT and PAXLST statuses through unitsError(record, states). That returns the state error of the first unit that awaits an answer or sits outside the allowed set. The summary fills canArchive, canDelete and the two print flags, but never canCancel. The records already carry what I need: each unit has a status with state and awaitingAnswer, plus a history list, and the file has an archived flag and a reporting point.

I'll model sending as two steps. A send appends a history item holding the time, the notification type, the first reporting point and any additional info. It sets awaitingAnswer, saves, and leaves the state alone. Manual confirm or reject then answers the last history item. On acceptance the unit moves to the state that message leads to. A null notification type stands for a first report and leads to REPORTED. INTERRUPTION leads to INTERRUPTED, CANCELLATION to CANCELED, END_OF_VOYAGE to ENDED, and anything else stays REPORTED. On rejection the state is kept. Either way awaitingAnswer is cleared.

A second mapping says where each message may be sent from. A first report goes from UNREPORTED only. MODIFICATION and INTERRUPTION go from REPORTED, and RESTART from INTERRUPTED. The rest, such as cancellation and end of voyage, go from REPORTED or INTERRUPTED. One sendError folds the three blockers together: an archived file gives VOYAGE_IN_ARCHIVED_STATE, and a pending answer or the wrong state gives the state error. I want one place for this because report, reportNew, endAndArchive, send info and the summary's new canCancel flag all ask the same question.

For end-and-archive I also have to check the other unit, which must be in an archivable state, the same set archiving uses. The existing unitsError takes a whole record and always checks both units. So I'll change it to take the allowed states plus a varargs of statuses. I'll also pull UNREPORTED, ENDED and CANCELED into one constant that archiveError and endAndArchive share. deleteError just passes both statuses. After the checks, endAndArchive marks the file archived and then sends END_OF_VOYAGE. Confirming that message afterwards has to still work, so answer checks only that the unit awaits an answer, not the archived flag.

Other edge cases. A first report also needs a first reporting point, an origin on the voyage and a vessel that names the file. Missing ones give NO_FIRST_REPORTING_POINT_SELECTED, NO_ORIGIN_SELECTED and NO_HULL_SELECTED, and reportNew turns the first of these into a 400. The point is the one given, or else the file's own. If it differs from the file's, reportNew sets it as the new reporting point, then marks the file reported. A cancellation without a cancel reason is a 400 INVALID_MESSAGE, and state problems are 409. Resend only works while an answer is pending. It repeats the last message's notification type, and falls back to that message's reporting point and info when none are given. Send info lists the notification types sendError allows. Its errors are the first-report state error, if any, plus the first-report errors, and it carries the reporting point's name in the requested language.

Tests should run through the HTTP surface. New sets the reporting point and records history only on the unit it was sent for. A modification leaves the state REPORTED with awaitingAnswer true. End-and-archive from INTERRUPTED puts the file among the ARCHIVED summaries, and its manual confirm still returns 200. Further checks: the 409 and 400 paths, rejection keeping the state, resend reusing the last notification type, and canCancel following unit state.